The RecyclerView density setup helper goes by many different names across the codebase: setupRecycler, fixRecyclerView, configureRecyclerView, apply, initRecyclerView, adjustRecyclerPadding and more. Callers should all use one consistent name so the helper is easy to find and misuse is harder.

In this fragment, both the day list and the month list call DensityUtils.setupRecycler after their layout manager and adapter are set. Elsewhere the same kind of call goes through fixRecyclerView, configureRecyclerView, configRecyclerView, configureRecycler, apply, applyScrollPolicy, initRecyclerView, adjustRecyclerView, adjustRecyclerPadding, adaptRecyclerView and setupRecyclerPadding. I'm standardizing every call site on DensityUtils.setupRecyclerView. I don't need to touch the Kotlin and Java callers in any other way. Call order stays as it is, including the cases where the call comes before the layout manager is set.

Some old names hint at different behaviour, such as padding or scroll policy. Before collapsing them, I still need to check whether they really did the same thing. The old entry points on DensityUtils also have to be removed or routed through the new name. A test should confirm that setupRecyclerView gives the same result on a RecyclerView as the old calls did.